When a sender assignment is mapped to the UI, the blocks that work out whether the ticket belongs to the current user and what assignment status to show should always use Kotlin's standard scoping function. Right now they can resolve to some other `run` in scope, which breaks or changes that mapping.

In `AssignEntity.mapToUI`, the `Type.Sender` branch computes `isSelf` and `assignStatus` inside unqualified `run` blocks. Each block exits early with `return@run`. `isSelf` is true when `assignType` is "SELF", or when the assignee's email or phone matches the current user. `assignStatus` returns null for a self ticket that is not for a dependant. Otherwise it falls through to an exhaustive `when`. Because `run` is unqualified, the compiler picks whatever `run` is closest in scope. Inside an extension receiver that is probably a member or extension `run` from the project, not the stdlib one. That can cause an ambiguity error or run a different function.

I will qualify both calls as `kotlin.run`. Renaming or removing the competing `run` would touch other code whose reach I still need to check. The `return@run` labels still bind, because the label comes from the function name. The logic inside the blocks stays the same. A test should pin down a SELF sender giving null status, a dependant giving a status, and matches on email or phone counting as self.